The order detail screen polls the order status every few seconds. If the user leaves the screen and comes back while polling is still in progress, the pending poll is dropped in onStop and never restarts, so the status stops refreshing. It should continue polling after the user returns, without ever running two polls in parallel.

Right now a tick is posted with handler.postDelayed(pollRunnable, 5000) from the message handling branch. onStop removes any pending pollRunnable and leaves pollingEnabled and pollCount as they are. onResume does nothing, though. Once the screen goes to the background, the pending tick is lost. The chain only continues when onPollTick runs and the load result posts the next tick, so nothing restarts it and polling quietly ends. Restarting whenever pollingEnabled is true is not enough. pollingEnabled does not say whether a tick was actually pending. A load might still be running when the user leaves, and its result would post a tick itself. Posting another one in onResume would then give two parallel chains.

So I'll track whether a tick is queued. It is set right after postDelayed and cleared at the start of onPollTick. onResume re-posts only when both pollingEnabled and that flag are true. It calls removeCallbacks first so a repeat onResume never stacks a second copy. onStop leaves the flag unchanged, so the tick it cancels still counts as queued, and I'll update its comment to say so. A test should cover three cases. First, stopping and resuming with a tick pending resumes polling within 5000 ms and keeps pollCount growing toward the 12-tick limit. Second, resuming after a tick has already run does not post an extra tick. Third, several resumes still leave only one pending tick.